The language list no longer works because each language row's holder expects a binding type that no longer fits the language row layout. Language rows should build and show their items again, the same way the payment rows do after their binding change.

Right now `LanguageHolder` casts the incoming `ViewDataBinding` to `LanguageBinding` in its constructor, so that `bindData` works even if it runs before `onHolderCreated`. That class has been reworked. It now extends `ImageListBinding`, and its `setVariable` always returns false, so it is no longer the binding for the language row. The row layout probably inflates `LanguageBinding2` instead, and the cast would then throw `ClassCastException` as soon as the holder is built. `PaymentHolder` has already moved from `PaymentItemBinding` to `CheckoutPaymentBinding` in the same way.

I keep the cast in the constructor rather than calling `getDataBinding()` lazily, so the early-`bindData` guarantee holds. I only change the import, the field type and the cast. I still need to check that every view or variable that `bindData` and `onHolderCreated` touch exists on `LanguageBinding2`, and that the adapter creates that binding for this row. A test should build the holder from an inflated language row without an exception and check that `bindData` fills the row.